The shared helper that sets a colour resource as a LinearLayout's background has the vague name ColorUtils2. That name says nothing about what the helper does or which views it takes. It should have a descriptive name, and every adapter that calls it should use that name, so call sites read clearly.

Several adapters call ColorUtils2.setBackgroundColorRes with a context, a colour resource and a layout. In this adapter the call gives plain rows the lightGree1 colour, while the tiles keep their drawables. The helper's name gives no hint that it deals with LinearLayout backgrounds, so a reader has to open it to know what it does. I am renaming the class to LinearLayoutColorUtils and keeping the method name and signature. That way each call site only needs its import and class qualifier updated, and behaviour does not change. I am not inlining setBackgroundColor calls, because that would copy the resource lookup into every adapter.

Every caller has to move together, or the build breaks. That includes both ExtraToolsAdapter variants, both AvailableGeofenceAdapter variants, both FuelHistoryAdapter variants, SummaryReportAdapter and NewSummaryReportAdapter, plus any further users I still need to find. A compile across all modules is the main check. A simple test could bind a plain row and assert that its background colour matches lightGree1.